On the recording list screen, pulling to refresh or loading more while offline leaves the load-more footer stuck and gives no way to retry from the list. Also, when a refresh returns no records, the list is cleared but no empty-state layout appears, so the screen is just blank. Both cases should show clear, recoverable feedback.

In RecordingActivity, when NetworkUtils2.isConnected() is false, the code finishes the SmartRefreshLayout refresh, sets the empty view, shows a toast and returns. The load-more module is never told anything, so a pending load-more request probably stays in its loading state, or load-more is left disabled. I want to re-enable load-more and call loadMoreFail() in that early return so the footer shows its failed state and the user can tap to retry. The empty view there stays as it is. Separately, in the observe callback, the branch that handles no data on a fresh load clears adapter.data and calls notifyDataSetChanged(), but it never sets an empty view. The adapter then has nothing to display.

Setting the empty view from createEmptyView() before the notify matches what the offline path already does, which is why I reuse that helper rather than add a new layout. The branch that ends with loadMoreEnd() is left untouched. A test should check three things. Offline load-more ends in the fail state and retries once the connection is back. An empty first page shows the empty layout. A non-empty later page still appends as before.